When the "src_conformquery" action runs on a single bill, with no handle ids selected, it finds no conform bills. It should fall back to the current bill id so that the bill's own pds_conformbill records are shown. Explicitly selected handle ids should still take precedence.

Today the "src_conformquery" branch uses context.getHandleIds() whenever it is non-null, and builds a set from context.getBillId() otherwise. The context probably hands back an empty set, not null, when nothing was selected. If so, the fallback never fires: the QFilter on "srcbillid" gets an empty "in" set, and the pds_conformbill query returns no rows. The code means "prefer handle ids, else the bill id", so the check should be whether the set is empty, not whether it is null.

I'll switch the test to !getHandleIds().isEmpty() and update the comment to match. This only holds if getHandleIds() never returns null. I still need to confirm that the context class initialises the field. If it doesn't, I need a null-or-empty check instead, or the new test will throw. A test should pin down two cases. With no handle ids and a bill id, the query finds conform bills whose srcbillid equals that bill id. With handle ids set, only those ids are used and the bill id is ignored.